The crop screen test currently also checks a save-failure case by placing an ordinary file where the temporary folder should go. That case depends on the storage layout rather than on crop behaviour. The test should cover only the missing path and a failed crop, and be named accordingly.

The test `noPathClosesTheScreenAndAFailedCropOrSaveHandsNothingOn` checks three things. First, a null `AI_YEARD_Help.path` makes `open(1)` finish. Second, a crop that cannot be performed shows "Cropping failed !!", starts no activity and leaves the faces folder empty. Third, it writes a file named `AI_YEARD_Help.Temp_Dir` next to `faces`, clicks `R.id.save`, and expects the same toast, no "UnityPlayer" logs and a screen that stays open. That last part depends on how and where the activity creates its temporary folder. If the folder location or the way it is created changes, the test breaks even though nothing about cropping changed. It also mixes a filesystem trick into a test about crop outcomes.

I will drop the save-failure block and rename the method to `noPathClosesTheScreenAndAFailedCropHandsNothingOn`, so the name matches what the test still pins down. The remaining assertions stay as they are. After this, `Files`, `ShadowLog` and `assertFalse` may be unused in the class. I need to check for other uses before touching the imports.